The texture upload runnable and the shared GPUImageFilter drawing code call GLES20 with raw integers like 3553, 10240, 9729, 33071, 6408 and 5121. Comments are the only thing that say what these numbers mean. Anyone reading or changing the texture setup has to look the values up, and a wrong digit would still compile without complaint. The calls should read in terms of what they do: which target, which parameter, what filtering, wrapping, format and type. GL behavior must stay exactly as it is now.

Right now the upload runnable builds a texture the first time it runs, when existingTexture is -1. It generates a name, binds it to target 3553, sets both filters to 9729 and both wrap modes to 33071, then allocates with glTexImage2D using 6408/5121 and the int buffer. On later runs it binds the existing texture and updates it with glTexSubImage2D. Each of these numbers is a standard GLES20 enum: GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA and GL_UNSIGNED_BYTE. The nearby comment already spells out the meaning, which shows the readability problem clearly.

I'll put the named constants from GLES20 in place of the literals. They have the same values, so nothing changes at runtime. glTexParameterf takes a float, and GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so they widen implicitly. That gives the same 9729.0f and 33071.0f as before, and I don't need to switch to glTexParameteri. I'm only renaming here. The control flow stays as it is, including the -1 sentinel and the in-place path, which still assumes the existing texture is at least uploadWidth by uploadHeight. The comments that explain the numbers now partly say the same thing as the names. Their points about non-power-of-two sizes and one int per pixel still help, though, so I'll keep them.

GPUImageFilter's initialize and draw code has the same kind of literals: shader types, compile and link status, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and the draw mode. I'll change those at the same time so the GL calls are written one way throughout. A unit test can't see much here, because GL calls need a context. The useful check is a device or instrumented run that draws a frame before and after the change, with the uploaded image looking the same on both the first-upload path and the update path.